The pause button's label can disagree with the game clock. It reads Pause only when play resumes through the lifecycle paths that set it by hand. Any other way of starting the clock can leave the wrong label, so players see a misleading control. The label should always say Pause whenever the timer is running.

Right now, when `callingGame` is set, both `onResume` and `onStart` set `pauseButton` to `R.string.pause` and then call `startTimer`. `startTimer` itself only clears and reposts `timerTick` on `handler`. So the label depends on each caller remembering to set it. Any other path that starts the timer can leave the button showing something else while the clock ticks. I still need to check whether other such paths exist, for example the pause button's own handler or the rest of `onResume`. The real rule is that the timer runs only while playing, so the button should offer Pause exactly then.

I'll move the `setText` into `startTimer` and drop the two now-redundant calls. Adding the line at every call site would keep the same fragility. Setting the text when it already reads Pause is harmless, and `removeCallbacks` before `post` still prevents double ticking. Whatever sets the paused label stays as it is. A test should start play by each route and assert the label reads Pause, then pause and assert it changes back.